Logging and configuration access are spread across several entry points: AppLogger, AppLogger.ErrorReporter, AccountConfig, AccountConfig.helper and AppConfigureHelper. Callers such as the camera controller, account helpers, publish adapter and welcome screen should all use a single logging entry point and a single configuration entry point, so the code is consistent and easier to maintain.

In this camera controller, the alpha-channel flag comes from AccountConfig.helper.isAlphaChannelEnabled(). It is passed to cameraConfig.d twice, with the same value both times. The onStart debug line goes through AppLogger.ErrorReporter.debug. The account helpers, PublishAdapter, WelcomeActivity and CameraController3 do the same work through other routes: AccountConfig.getInstance(), the static AccountConfig.isAlphaChannelEnabled, AppConfigureHelper, and both AppLogger.debug and AppLogger.ErrorReporter.debug. I am moving everything to AppConfigure for configuration, using the isAlphaChannelEnabled property and the instance accessors, and to LogUtil.debug for logging.

In this file the change is a straight substitution. I keep both cameraConfig.d calls as they are and leave the call order alone, because removing the duplicate would be a separate change. The isAlphaChannelEnabled value must mean the same thing under AppConfigure as it did under AccountConfig. The other files need their imports updated, and any remaining references to the old entry points still need a search. A test should confirm that the camera config receives the same alpha flag as before and that the onStart log still appears under TAG.